Pulling to refresh on the product spec screen never shows main categories that the server offers but the phone has not stored yet. A new fire category with its sub categories and pictures simply never appears. A bad text in the same response, such as a plain percent sign that cannot be decoded, must also not break the screen. The refresh should store new categories whole, keep whatever it managed to store, stop the spinner, and show the updated list with its pictures. It should also not do its database work on the main thread.

In the refresh handler of ProductSpecActivity, each server main category whose product id is in classNameList is compared with the stored version from mainCategoryVersions. A newer version replaces the stored category through updateMainCategory. An equal version updates only the name texts that ProductSpecVersionChecker reports. For a category the phone has never stored, the lookup returns null, and casting that to Integer and comparing unboxes null. That throws. The catch around the whole loop swallows it and prints the trace, so the new category is never written, and neither is anything after it in the list. The fix is to treat a missing version as new and store the category whole, through the same updateMainCategory path that handles a newer version.

The work sits in a Runnable that is called with run(), not started, so the writes happen on the main thread. I want them on a background thread. That means the spinner stop and rebindData(false) cannot stay at the end of the response handler, because they would run before the writes finish and show stale rows. So inside the thread, after the try/catch, I post both back with runOnUiThread, then return early from the success branch. Failed responses keep the existing path, which stops the spinner and rebinds whatever is stored. Because the rebind sits after the catch, it also runs when a later category throws. Anything stored before that point, like a new category earlier in the list, is kept and shown.

The undecodable text matters as an edge case. An existing fire category at the same version, with a name text at a higher version whose content holds a bare percent sign, goes down the equal-version path. That path probably decodes the content and throws. That stops the loop, but it must not stop the spinner from clearing or the list from being rebound.

The test opens the fire page and makes the next getMainCategoryList return two entries: the new fire main category first, with one pictured sub category, then the stored fire category carrying the undecodable text. After a pull to refresh, the titles should read "Fire Plus" then "Extras", and the sub category row's title_imageView should be visible, which shows the picture was stored along with the category. Since the rebind now arrives asynchronously, the pull-to-refresh helper probably has to wait for the posted work before the assertions run. That still needs a look.